When the app offers a newer version and the user accepts, a download dialog appears. If the download cannot start because the network is down or the host refuses the connection, or if the server sends the APK without a content length, the dialog stays up forever. It cannot be cancelled, and the only way out is the "取消" button, which closes the whole app. Instead, a failed download should close the dialog and tell the user "下载失败", so they can keep using the app.

The download runnable opens the connection, reads the content length and streams the file, updating mProgressBar through mHandler. It catches MalformedURLException and IOException, but both handlers only print the stack trace. No message reaches the handler, so the non-cancelable downloadDialog stays open and the only exit is the accept button, which finishes all activities. The missing-length case is worse: it throws a RuntimeException, which neither catch clause handles, so the worker dies without a word. That check exists because length is the divisor for the progress value.

I'll add a failure message code next to DOWN_OVER and send it from both catch blocks. In the handler, it shows a "下载失败" toast and dismisses the dialog. Rather than add a third catch for RuntimeException, I'll make the missing length throw an IOException. That way it fails along the same path as a network error, and unrelated runtime bugs are not swallowed. The comment above the dialog needs updating, since the cancel button is no longer the only way out once a download ends or fails. The new branch dismisses downloadDialog without the null check that the DOWN_OVER branch uses. It should probably be fine, because the dialog is set before the download starts, but it is worth another look.

The test should cover both causes. It should point downloadUrl at a port nothing listens on, and then at a server that answers 200 with a chunked body, so no length is sent. For each case it should accept the offer, see the download dialog showing, wait until it closes, and assert that the latest toast reads "下载失败".